SearchTextWatcher holds its binding as the unclear type g2.a_2. BindingFragment and AdViewListener are moving to the standard ViewBinding type, so this watcher no longer matches the bindings those classes pass around. It should hold and pass the same binding type the fragments use.

SearchTextWatcher stores a fragment, an adapter, a binding of type g2.a_2 and an int kind. In afterTextChanged-style handling it switches on kind. For case 0 it casts the fragment to ChatFragment and tracks "main_search_text_changed". BindingFragment now declares its binding, getBinding() and withBinding in terms of androidx.viewbinding.ViewBinding. Any caller that builds this watcher from getBinding() would hand over a ViewBinding where g2.a_2 is expected, so the field, the constructor parameter and the local copy all need that type.

I only change the declared type and add the import. A cast at the call sites would hide the mismatch rather than remove it. The switch bodies cast the binding to concrete types such as ChatBinding, and those casts keep working because the generated bindings should implement ViewBinding. I still need to check that the code inside those branches uses no g2.a_2-only accessors like a(). If any do, they should become getRoot(), as in the other classes. A test should build the watcher with a real ChatBinding and check that a text change in kind 0 still tracks the event.